In the sales transaction chart, each product's list of monthly volumes has a value only for the months in which that product sold. When a product is missing from some months, its values fall out of step with the month labels. Volumes end up against the wrong months, and the list is shorter than the label list. Every product should have one value per month, with zero for months where it did not sell.

Right now the loop over `pdx` scans each month's `getProducts()` list. It appends a volume only when a product name matches `productString` ignoring case. If a product is absent from a month, nothing gets appended. So a product seen in two of three months ends up with two values against three month labels, and the chart pairs them with the wrong months. The comment above the loop even states this behaviour.

I'll track whether a match was found within each month. I'll add 0.0 when none was found, and stop scanning after the first match. That guarantees exactly one entry per month, so the list length equals `pdx.size()`. Stopping early also means a month listing the same product twice, in any case spelling, contributes only the first volume instead of two values. That seems right for per-month alignment. Entries with a null product are still skipped.

The existing test uses Oct and Nov data where PMS sells only in Oct and AGO only in Nov. Its expectations must change to [150.0, 0.0] for PMS and [0.0, 30.0] for AGO, which pins down both the zero-filling and the ordering.